The F1 home-feed test for an adult seeds a weighing row straight into the fake server store. It never checks that a weighing taken on the phone survives signing out and back in. Coverage should show that the adult home gets those weighings back through the real sync path after a fresh sign-in.

Right now HomeFeedTest.adultHomeShowsTheSyncedWeighing inserts a bodyIndex row for Ann through Store.row and then opens the home. It only asserts that the text contains "Ann", "61.4" and "24.3". So it proves the feed renders a row the server already holds, but it skips the weighing flow and the role data sync that happens when the user signs in again. That sync is what G4 and F1 are really about.

I'd rather move the adult case into BluetoothWeighingTest, which already drives a connecting scale from the main tabs. There I weigh twice and wait until the store holds two bodyIndex rows for the role. Then I log out from the settings tab, confirm the dialog, log back in, and expect the home text to show the later weighing, 70.8 kg, with its body fat. HomeFeedTest then keeps only the baby and pet cases. I also drop its Store import and reword its doc comment to point to the new home of the adult case.